Several screens in the app use bare integers where the Android and Volley APIs offer named values. There are raw action codes in the search box's editor-action check, a raw duration in a toast, and a literal `1` for the HTTP method passed to `VolleyManager.requestVolley`. A reader cannot tell what these numbers mean without looking them up, and a future mistake would be easy to miss. The calls should state their intent by name while keeping the same behaviour: search still fires on Enter or the keyboard's search key, the toast stays short, and requests stay POST.

In the journal search screen, the `OnEditorActionListener` on `search_txt` checks `action == 0 || action == 3`. Those values are `EditorInfo.IME_NULL` (a hardware Enter) and `EditorInfo.IME_ACTION_SEARCH`. The empty-keyword toast passes `0`, which is `Toast.LENGTH_SHORT`. The search request calls `VolleyManager.requestVolley(..., 1, ...)`, and in Volley `1` is `Request.Method.POST`. Nothing is broken, but each literal hides its meaning. The `1` is the riskiest, because `0` would silently become GET.

I'll replace each literal with the matching framework constant and import `EditorInfo` and `com.android.volley.Request`. I'm not adding local constants or an overload such as a `requestPost` helper on `VolleyManager`. The framework already names these values, and keeping the integer-method signature means no other caller has to change. The same `1` method argument appears in other activities: the search history, order-read list and status, the add-order-read dialog, and the article search and hot-words calls. I'll switch those to `Request.Method.POST` too, so the pattern is consistent. Any remaining callers in the project still need a look.

Since the constants equal the old literals, behaviour should stay the same. The `event != null` guard inside the editor branch is untouched. A check worth pinning down is that submitting from the IME search key and from hardware Enter both still trigger `search()`. Each endpoint request should still go out as a POST with the `param` and `sign` fields.